The navigated base activity and the subnumbers view model are moving to Kotlin-style properties for the toolbar, progress bar, nav host id and target subnumber ban. The subnumbers screen must keep compiling and behave exactly as before: same views, same nav host, same intent value.

Right now SubnumbersActivity overrides getToolbar(), getProgressBar() and getNavHostFragmentId() as functions. It also hands the intent's long extra, read under Int's canonical class name with a default of 0, to vm.setTargetSubnumberBan(). Once the base class probably declares toolbar, progressBar and navHostFragmentId as abstract properties, those function overrides no longer override anything. Likewise, if SubnumbersVM exposes targetSubnumberBan as a var, the natural call is assignment.

I override each as a property with a get() accessor rather than a stored val. vb is bound only after inflation, so a getter is needed to defer the read of vb.cvToolbar and vb.pbTopProgress. The same has to happen in every NavigatedBaseActivity subclass, such as BonusFlowActivity and GetBonusActivity, and in callers like VirtualCardsFlowActivity. A test should confirm that the nav host id, toolbar and progress bar resolve unchanged, and that an absent extra still gives 0.